In the alerts page activity, two names say little about what they hold. The dialog builder used to ask the user to confirm all alerts is called only builder2. The filter method's parameter is called type, though it is the confirm state being matched. A reader has to trace both to understand them. Rename them so their purpose is clear, with behaviour left exactly as it is.

The "confirm all" action builds its dialog from an AlertDialog.Builder named builder2. The click listener uses it to show the "Voulez vous confirmer toute les alerts?" prompt with Yes and No buttons. The name tells nothing about that prompt. SelectWhere takes a Boolean called type and keeps alerts whose getConfirm() equals type.booleanValue(). Its Javadoc has to explain that true means confirmed, which is the clue that the name is wrong. I'm renaming them to confirmBuilder and confirmed. This is purely a readability change: same types, same logic, same strings.

Both branches of SelectWhere's if/else loop identically, and the parameter is boxed, so a null argument would throw on unboxing. The Javadoc already records the second fact. Merging the branches or changing the signature is tempting, but it would change shape rather than naming, so I'm keeping this to the rename. The Javadoc sentence that mentions the parameter by name must be updated to say confirmed. The builder is captured by the anonymous OnClickListener, so the reference inside onClick has to change along with the declaration. Both names are local to this file, so no other code needs updating. No new test is needed, because behaviour is unchanged. Existing checks on SelectWhere(true) and SelectWhere(false) returning confirmed and unconfirmed alerts should still pass as before.